On the home screen, opening a peripheral category often lists the wrong kind of devices. Tapping the lights card shows locks, the locks card shows shades, and music, climate, entry and accessory cards are all crossed the same way. Each category card should list the devices that belong to it, so users can find and control the right things from home.

In HomeLayoutManager, the home peripheral type is mapped to its list of DeviceType2 values with a `when` on `homePeripheralType.ordinal`. The comment says the cases follow the ordinal of the home peripheral type, but several literals do not match the enum's current order. Light is on 1 and should be on 2. Lock is on 2 and should be on 5. Shade is on 5 and should be on 11. Sonos music is on 11 and should be on 1. Entry and accessory are on 16 and 17 and should be on 14 and 16. Climate sensors sit on 14, which now belongs to entry. The climate slot is ordinal 17, and its card should show thermostats as well as climate sensors, so that case becomes `ThermostatPeripheralData.SUPPORTED_DEVICE_TYPES` plus `ClimatePeripheral.climateSensorTypes`. Ordinals 3, 8, 9, 10 and 12 already line up and stay as they are.

Switching on the enum constants instead of raw ordinals would stop this from drifting again. I am keeping the ordinal form to stay close to the existing code and only correcting the numbers. That choice means I still need to check each number against the enum declaration, because reordering the enum would silently break the mapping. A test should open each category and confirm it lists only its own device types, and that the climate category includes thermostats. Alongside this, the join-another-home flow in HomeJobsTest changes. It now waits for the `common_continue` button, clicks it and expects `EnterEmailActivity`. To support that, the `shown` helper returns the matching view, or null when nothing matches, instead of a boolean.